Two tests in the app test class check the same outcome after a tap on the start bar: the game enters play mode, the spent point is saved, and the ads are hidden. Each test spells the assertions out separately, and the later one skips the play_point check. The shared expectation should be stated once and checked in full by both tests, so that they cannot drift apart.

Right now the start-menu test taps (600, 470) and then asserts five things. game_mode is 1 and play_point is 4. The saved string starts with "0,4,". iconAd and wallAd are both View.GONE. The later test puts game_mode at 5 and taps the same start bar. It repeats four of those checks but never checks play_point. That gap is probably an oversight from copying, not a deliberate choice. The comment there says the tap works "as on the start menu", so the outcome should be the same, including the point count going to 4.

I'll move the five assertions into one static helper next to the existing helpers like gui and saved. I'll name it for what it checks: a start with four points left. Both tests will call it. The second test uses a local r for host.renderer, and the helper reads host.renderer directly, which refers to the same object. I could simply add the missing line to the second test instead. That would leave two copies that can drift apart again, so one shared check is better. Adding the play_point check to the second test does make that test stricter. If the game started from mode 5 leaves play_point somewhere other than 4, the test now fails. I need to look at whether the setup earlier in that test affects play_point before I trust the new expectation.